Voucher redemption tests cover lookups of valid and foreign vouchers, but nothing checks what the merchant sees when the server cannot be reached at all. A lookup during a failed connection should show the network-failure alert. A test should lock this behaviour in so it does not regress.

The existing tests in VoucherRedemptionTest drive a lookup through VoucherDetails and assert on the resulting alert or on the next started activity. One of them asserts the "cannot be redeemed at your shop" alert and that no activity starts. None of them exercises a transport error. The lookup probably reads its server address from the jaws.baseUrl system property. If so, I can point it at a port where nothing listens and get a real connection refusal, with no mocking of the network layer.

To get such a port, I open a ServerSocket on port 0, read its local port, and close it before the lookup runs. This is more reliable than hardcoding a port number. There is a small race where another process grabs the port first, which is acceptable here. The test should assert the alert text through details.getString(R.string.network_failure), so it follows the resource and not a literal string.

One thing still needs a look. Setting jaws.baseUrl may leak into later tests if setup does not reset it.